In the Koin module setup, OkHttpClient is imported under the single-letter alias `y`. The provider, its return type and the singleton registration all use that alias. This makes it hard to tell which type is being bound or injected, and hard to search for it. Please make the code refer to OkHttpClient by its real name. Behaviour should stay exactly the same.

Right now the file imports okhttp3.OkHttpClient aliased as `y`. Inside KoinModuleInit, HttpClientProvider is declared as a Function2 of Scope and DefinitionParameters returning `y`. Its invoke builds a fresh `y()`, and the module registers it with `module.single<y>(definition = HttpClientProvider)`. Nothing about the behaviour is wrong. The problem is that the alias hides the type at every use. Someone reading the registration list sees SharedPreferences, AppSettings, FirebaseAuth and the rest by name, and among them an unexplained `y`. The alias's purpose is unclear, and it doesn't avoid any name clash that I can find in the imports.

The fix is to drop the alias and import OkHttpClient plainly. Then I use that name in the provider's type parameter, the invoke return type, the constructor call and the `single` registration. I'm not wrapping it in a typealias or changing how the client is built. Either would add indirection or change behaviour, when the aim is just readability. The Koin binding key is the real class either way, so consumers injecting OkHttpClient resolve the same singleton as before. A test that starts Koin with this module and checks that `get<OkHttpClient>()` returns the same instance on repeated calls would pin that down.